Every error the provider raises is built by joining strings directly into a `RequestException`, and each class does it its own way. That leaves no single point where error messages are formed, so they cannot be made consistent, parameterised or handled uniformly, for example for localisation or a common format. In the OAuth token handling and in the other call sites (JSON paging, file download, schema loading, commands, record filters, script runner), errors should be created through the project's central error factory with message templates and arguments. The wording users see today should stay the same.

Right now the OAuth token code throws `new RequestException(...)` wherever something fails. Each message but one is a literal joined with values: the settings file path and the IO error text when reading or writing saved tokens, the callback URL when the loopback `HttpServer` cannot bind, the `error` and `error_description` query values when sign-in returns no `code`, the whole exception when the wait for the callback fails, the unsupported `OAuthJWTCertType`, a certificate that cannot be read, a subject with no matching private key, and an unreadable JSON answer. The same pattern runs through `JsonPageReader`, `FileDownloadCommand`, `BaseSchema`, `BaseCommand`, `RecordFilter` and `ScriptRunner`.

The problem is that nothing ties these messages together. Each throw site owns its wording and layout, so adding a shared format, keeping messages as templates separate from their values, or changing how the exception is built means touching every site again. The project already has `ErrorFactory` and `ErrorMessageBuilder`, and I want every site to go through them so there is one path.

For each site I build the message with `new ErrorMessageBuilder.Builder()`. Where values go in, I call `.format(template, new Object[]{...})` with `{0}` and `{1}` placeholders in the same places the old concatenation put them. Where there are no values, as with "The CallbackURL property is required to sign in.", I call `.withMessage(...)`. I then pass the result of `.build()` to `ErrorFactory.create` and throw what it returns. I could have added a small local helper in each class or kept the direct constructor with `String.format`, but that would fix only the formatting and not the single construction point, and it would drift from the builder the rest of the code is moving to. The placeholder style looks like `MessageFormat`, which suggests what the builder does internally, but I should check that before relying on it.

The edge cases come from placeholder formatting. If the builder uses `MessageFormat`, a single quote in a template is an escape character. "The sign-in service's answer could not be read: {0}" has an apostrophe, and `MessageFormat` would drop it and could also stop `{0}` from being replaced. I need to check how `format` treats quotes and double the apostrophe if it has to. Values also matter. `e` in "The sign-in did not complete" goes in as an object and is probably turned into its `toString()`, as the old concatenation did. Null values such as a missing `error_description` should still show as "null". The `Path` for `file` needs to print the same as before and not be formatted in some other way.

Control flow has to stay the same. In `signIn`, the `catch (RequestException e) { throw e; }` only passes the "sign-in failed" error through unchanged if `ErrorFactory.create` returns a `RequestException` or a subclass of it. Otherwise that error would fall into the generic catch and be wrapped twice. The `throws RequestException` signatures rely on the same thing, so I have to confirm the factory's return type. The `server.stop(0)` in the `finally` block is not affected. Files beyond these should be searched for any remaining `new RequestException(` with a message.

Tests should fix the exact message text for a sample of sites: the missing callback URL, an unsupported cert type, a callback with `error` and `error_description`, and especially the apostrophe message. They should check that the thrown type is still a `RequestException` and that the sign-in error is not wrapped a second time.